The chat panel's grid pager stops dead when the user swipes past its first or last page, which feels abrupt. Swiping beyond either end should show a brief blank overscroll and then return to the nearest real panel page, so the edges feel elastic.

Today `initViewPager` fills `pageViews` with one inflated grid page per entry in `list`. `initData` hands that list to `EmojiViewPagerAdapter` and starts at item 0, so nothing exists beyond either end to swipe into. The simplest way to get a bounce is to put an empty `View` at the front and back of `pageViews` and start the pager at item 1, the first real page. I prefer this to a custom overscroll effect or a `ViewPager` subclass, because the adapter already takes a plain list of views.

The catch is the index shift. Every real page moves up by one, but `current` still starts at 0. So `onPageSelected` needs a look. It probably should jump back to 1 when position 0 is selected, and back to `pageViews.size() - 2` when the last position is selected. Anything that maps the position to the page indicator or to `current` should subtract one. A test should confirm the pager starts on the first grid and that landing on either blank page returns to the adjacent grid.